On the home page, clicking a grid item logs which entry was clicked. That log reads from the current grid list using the click position. If the list has been rebuilt since the item was made, the log shows the wrong entry, or may fail. The log should always name the entry the tile was built from.

Right now each NewHouseGridItemViewModel gets a GridClickListener whose gridItemClick(int i) logs gridList.get(i) at click time. The position comes from the grid item, but gridList is a field that can be replaced or rebuilt after the item view models are made. A stale tile can then log a different entry from the one it shows, or throw if the new list is shorter. I'll capture the ItemData at gridList.get(i) in a final local during the creation loop and log that instead. Tying the log to the tile's own data is simpler than checking bounds at click time, and a bounds check would still print the wrong entry.

One edge case: the loop runs over list.size() but reads gridList, so I'm assuming the two lists match by index. That probably holds because list is built from gridList above, but I should check. onGridItemClick(i) still gets the position and is unchanged. A test should rebuild gridList after the view models exist, click one, and check that the log names the original entry.